In the Android base activity, some local variable names break the usual Java naming conventions. The IMEI lookup keeps its result in an all-caps local `IMEI`, which reads like a constant. The path passed to engine init is called `pPassedPath`, which is Hungarian-style and says nothing about what it holds. These should be renamed to plain, descriptive camelCase so the code is easier to read, with no change in behaviour.

The device-ID helper declares `IMEI` as null, tries `telephonyManager.getDeviceId()`, swallows any `SecurityException` and returns the local. All-caps looks like a static final constant, so I'm renaming it to `imei`. In the startup path, `pPassedPath` holds `getFilesDir().getAbsolutePath()` and is passed straight to `sEngineCore.init`. The `p` prefix and "passed" tell the reader nothing, so I'm calling it `dataDir`, which matches what the value is. Both are local variables, so nothing outside the method refers to them, and no signatures or callers change.

This is a pure rename. Control flow stays as it is: the null fallback, the empty catch, and the init call whose failure is only logged. I'm not fixing any of that here. A related tidy-up elsewhere drops a pointless `String.format` wrapper around a constant log string. No new tests are needed. It is enough to check that the project still compiles and that startup behaves as before.